The header bidding token provider is hard to read and maintain. To get an adapter's version, its ad network SDK version, the ad network for an adapter name, and elapsed latency, it calls single-letter helpers on an unrelated-looking class, `androidx.cardview.d`. Nobody can tell what those calls do without opening them. The tracker calls it makes also need to match the tracker's renamed reporting methods. The goal is for these lookups to read as what they are, so the token flow can be understood and safely changed. Tracked events, error messages and collected tokens must not change.

The provider fetches header bidding tokens from each registered adapter. Before fetching, it builds `errorMsgBase`, a message that names the ad network, its adapter version and its SDK version. It then switches on the ordinal of the adapter state. In case 0 (not initialized) and case 1 (still initializing), it counts down the latch and reports a token failure with `AD_NETWORK_FAILED_TO_INITIALIZE` or `AD_NETWORK_INITIALIZING`. Otherwise it asks the adapter for a token. A null or missing token is reported as `NO_TOKEN`. A real token is stored in `tokens` and reported as received. A failure callback computes `roundTripLatency`, appends it to the description and reports the error. Afterwards, each token is packaged together with the adapter's name, its init parameters, and again its adapter version and SDK version.

Every one of these values comes from `androidx.cardview.d` through methods `a`, `c`, `e` and `f`. From how each result is used, I read them as follows. `a(initLatency)` yields a long latency, so it is probably the time elapsed since `initLatency`. `f` maps an adapter name to an `AdNetwork`; the adapter initializer assigns the same call to an `AdNetwork` variable. `c` and `e` sit in the message where the adapter version and SDK version belong. Why they live on that class is unclear. The result is that every tracker call in this file says nothing about its arguments, and a misplaced `c` versus `e` would go unnoticed.

I'll route these through a named utility class in the mediation utilities package. Its methods will be `adapterVersion`, `adNetworkSdkVersion`, `adNetwork` and `elapsedSince`, and the other call sites in the SDK will use the same class. I also considered inlining the logic at each call site. That is what I'm doing elsewhere for the plain enum-name case: `info.adNetwork.name()` and `response.adNetwork.name()` replace the old `d.d` calls. Here, though, the version lookups probably go through adapter metadata, and the same four lookups repeat across many call sites. One named helper per lookup keeps a single implementation and makes each argument self-describing.

The tracker's reporting methods are being renamed at the same time. Elsewhere the adapter-init calls become `reportAdapterInitFailed` and `reportAdapterInitCalled`, and ad loads become `reportAdUnitLoaded`. So in this file, `trackHeaderBiddingTokenFailed` becomes `reportHeaderBiddingTokenError` and `trackHeaderBiddingTokenReceived` becomes `reportHbTokenSuccess`. Their arguments keep the same order. The tracker interface and every implementation need the new names, and any remaining callers probably still need a look so that nothing is left on the old names.

Behavior has to stay the same, and a few details need care. In the failure callback, latency is computed once into `roundTripLatency` and used for both the description and the report, so the two stay consistent; I keep that. The other paths compute elapsed time at the moment of reporting, and that stays too. The failure callback maps `tokenAdapter.getAdNetworkName()` rather than `theAdNetworkName`, and I keep that distinction. The switch still depends on enum ordinals, as its comment warns, and I'm not touching that. Each path must still count down the latch exactly once.

Tests should cover the following:
- States 0 and 1 each report the matching error code with the matching message suffix, and release the latch.
- A null token reports `NO_TOKEN` and stores nothing.
- A valid token is stored and reported as a success with the mapped `AdNetwork`.
- The failure callback's description includes the adapter version, the SDK version and the same latency value that is passed to the tracker.
- The packaged token info carries the adapter version and SDK version in their correct positions, so a swapped pair would fail.